The dialing fragment's accessibility setup and its hide-keypad path call AndroidX methods by short, unclear names such as `E0`, `s0` and `q().q().i()`. They do not match the documented `AccessibilityNodeInfoCompat` or `FragmentManager` API. That makes the code hard to read and review, and it probably does not build cleanly against the standard library. The wanted outcome is the same behaviour expressed through the public API names:

- Screen readers still announce the keypad, hang-up, duration and hide controls with the same descriptions and role text.
- The hide control still reads as a button.
- Hiding the DTMF page still removes the fragment.

`DialingFragment` installs an `AccessibilityDelegateCompat` on several views: hang-up, the `*` key, the `#` key, the call duration text and `hideDtmfInputPage`. Each delegate sets the host's content description, calls super, and then calls `info.E0(...)` with the localized "button operation" string. The hide control also gets `info.s0(Button.class.getName())`. `hideDtmfPage` checks that the activity's support fragment manager is non-null, then runs `q().q(DialingFragment.this).i()`. None of these names are the documented ones, so a reader has to guess what each call does.

The arguments make the intent clear enough to map them. `E0` takes a free-form string after super has filled the node. Given its use across every control, it is the role description, so `setRoleDescription` is the match. `s0` takes a class name string, so it is `setClassName`. That makes TalkBack treat the hide view as a `Button`. On the fragment manager, a no-argument call that returns something taking a fragment is `beginTransaction`, and passing this fragment to it is a `remove`. The trailing no-argument call is a commit.

Of the commit variants, I choose `commitAllowingStateLoss`. `hideDtmfPage` can run from a click while the activity is near or past `onSaveInstanceState`. Throwing there just to hide a keypad overlay is worse than losing that transaction on restore. The fragment helper elsewhere in the project also commits with state loss allowed, which keeps behaviour consistent. A plain `commit` or `commitNow` is the alternative I am rejecting. `commitNow` would also change timing relative to the accessibility-flag reset that follows. That reset applies only when the host is a `VoipDialingActivity`.

I keep everything else the same:
- Content descriptions are still set before super is called, so the node picks them up.
- The role text is still looked up through `StringLookup.getText` with the same key and fallback resource.
- The `*` and `#` keys still get literal descriptions.
- The null check on the fragment manager stays.

`getActivity()` itself is not null-checked. If the fragment is detached when `hideDtmfPage` runs, this would still fail. That behaviour is unchanged and is worth a separate look rather than folding in here.

The same pattern appears in sibling files. `VoipDialingActivity` and `VoipHistoryActivity` use equivalent opaque calls for insets, call-status types and node info, and they get the same treatment so the module reads and builds consistently. There may be other call sites with the same short names. I still need to search the module for them rather than assume this file is the last one.

A test should pin down the accessibility node produced for each delegated view:
- The content description matches the looked-up string, or `*` and `#` for the two keys.
- The role description equals the "button operation" text.
- For the hide control, the class name is `android.widget.Button`.

For `hideDtmfPage`, an instrumented or Robolectric test should check two things. After the call and pending transactions execute, the fragment is no longer added. And calling it after the host has saved state does not throw.